The friend search screen behaves differently depending on how a search starts. Tapping the search button validates the input first, but pressing the keyboard's search key sends the raw text straight to the search. Also, when making a friend deputy moderator, the confirmation dialog shows a blank name if the friend's remark is an empty string instead of missing. Both paths should validate the same way, and the dialog should always name the person.

The editor action listener on postingEdittext handles IME_ACTION_SEARCH by calling presenter.searchFriends with whatever text is in the field. Its own comment says this skips the checkSearchInput step that the search button uses. So empty or malformed input reaches the presenter only through the keyboard path. I'll make the keyboard path call GroupUtils.checkSearchInput with the activity and the text, and only search when that returns false. Going by how the call is meant to be used, checkSearchInput probably returns true when it rejects the input and handles its own feedback. I still need to confirm that polarity against the button handler before relying on it. The listener keeps returning true for the search action either way, so the keyboard doesn't fall back to its default action. I'll update the comment so it matches the new behaviour.

In the deputy-manager dialog, the name shown is remark when it isn't null, otherwise the target user's nickname. A remark that is an empty string passes that check and produces "确定要将设为副版主吗?". Switching to Fusion.isEmpty(remark) covers both null and empty, assuming it does what its name suggests. A test should check that an empty or null remark shows the nickname, and that invalid keyboard input never reaches searchFriends.